When a game ends on the three-in-a-row board, the result screen and the board reset are scheduled to happen a moment later. If the player taps home, presses back or taps restart during that wait, the pending actions still fire. The result screen can pop up over the home screen, or over a game the player has just restarted, and the reset can wipe a fresh board partway through. Leaving or restarting should stop anything still pending from the finished game. A restart should always show a clean board in its level colours.

Right now every end-of-game branch in the move handling creates a new Handler and posts delayed runnables on it. The first, at 1000 ms, usually launches Activity_Level_Complete with the win, loss or tie extras, and in some branches also plays MusicManager.Win(). The later ones, at 2500 ms and at 3000 or 4000 ms in two-player mode according to the comments, call set_color and startNewGame so the board is ready when the player comes back. No reference to these handlers is kept, so nothing can cancel them. The home button and onBackPressed start Activity_second with FLAG_ACTIVITY_CLEAR_TOP, and the restart button calls startNewGame(mGameType), but none of these paths stops the callbacks already queued.

That is the cause of the stray behaviour. If I leave inside the window, the 1000 ms runnable still starts the result screen on top of the home screen. If I restart inside the window, the new game begins, then the result screen appears anyway, and later the delayed reset calls startNewGame again and wipes any moves made in the meantime.

My fix is to give the activity one Handler field, mHandler, and post every delayed runnable through it. Then removeCallbacksAndMessages(null) on that field clears all pending work from this activity in a single call. The field initializer runs while the activity is being built on the main thread, so the handler binds to the main looper, just as the per-call handlers did. I also considered keeping each Runnable in a field and removing them one by one. But there are many branches, each with two posts, and the runnables are anonymous, so that would mean a lot of bookkeeping and an easy place to miss one. Passing null is safe here because this handler carries nothing except these game timers.

I cancel before startActivity in the home button handler and in onBackPressed, so nothing fires after the player has chosen to leave. The restart button needs a little more. Cancelling alone would also drop the pending set_color call, which is probably what repaints the cells from the level table and clears the winning-line highlight from win_pos. So on restart I cancel, call set_color, and then call startNewGame(mGameType). If the player restarts mid-game with nothing pending, set_color only repaints the level colours, and those are the colours a new board starts with anyway. The cancel is also harmless when nothing is queued.

The same pattern belongs in the other board activities, Five, Six and Seven, which build their own handlers in the same way. I keep the delays and the contents of the runnables as they are, so a game that is left alone still shows its result and resets on the same schedule.

A test should pin down a few timings. Win a game, tap restart before 1000 ms, and check that no result screen opens, the board shows level colours with no win highlight, and moves made afterwards are not erased later. Win a game, press back or home inside the window, and check that the result screen never appears over the home screen. Finish a game without touching anything, and check that the result screen still opens and the board still resets as it does today, in both single-player and two-player modes.